The game's statistics reports should go out under the statistics app id and key from the game activity's manifest. Today the statistics SDK starts during init before the activity is stored, so it probably can't read them. Events logged before statistics starts should be queued, then sent under that app id.

In init, after the initSuccess early return, initSDKConfigure(gameActivity) runs first so that failures after the config check can be reported or queued. CloudPhoneSession.activity is only set later, after the channel fields and just before the login request. The statistics SDK reads its app id and key from the activity's manifest when it starts, so at that point the session activity is probably still null, or left over from an earlier call. My fix is to store the activity before initSDKConfigure instead of passing it around separately. The reports and the float UI still read it with !! later, so moving the assignment up keeps that working. Storing it even when the config check then fails is harmless, because the next init overwrites it.

A test should cover the first init with an activity that has no config, which gives the "400" message, while the statistics start is forced to fail. An eventDataReport call made then should land in getUnReportMap. After a second init with a working endpoint, the queued event should be sent once, carrying the manifest's app_id and its original properties.